The editor's header tabs (picture, background colour, clock face, digits, hands, size, position) are identified everywhere by bare integers 1 to 7. The header adapter, the options adapter and the edit activity each repeat these numbers in their own list building and switch statements, and only a few comments say which is which. Someone reading or editing any of these places has to remember the mapping. A renumbered or reordered tab could go out of step between files without anyone noticing. I want each tab referred to by a readable, shared name. Behaviour and numbering must stay exactly the same.

Right now HeaderAdapter's constructor fills headerOptions with the literals 1 through 7. A comment there notes that each value is its list position plus one. onBindViewHolder switches on that value with case 1 to case 7, choosing the selected or unselected drawable for picture, bg_color, face_clock, digits_clock, hands_clock, size_clock and position. The same seven numbers show up as switch cases in OptionsAdapter and in several methods of EditActivity, for example setData and applyStyle. Some of the EditActivity cases carry trailing comments like "// Picture" and "// Clock Size". OptionsAdapter has a field, headerOption, that starts out as 1. EditActivity also calls setData(1) to start on the picture tab.

The need is mostly about readability and keeping the three files in step. The numbers are a small protocol shared between the adapters and the activity. Nothing ties them together except people keeping them identical by hand. I'll add named int constants to the existing Constants class in utils: PICTURE, BG_COLOR, FACE, DIGITS, HANDS, SIZE, POSITION. They need to be static final compile-time constants so they can still be used as switch case labels. That means I can't put them on the singleton instance the way sizes and positions are reached through getInstance(). I could use an enum instead, but that would mean changing the int-typed parameters such as applyStyle(int option, int position) and the headerOptions list. An enum also loses the simple value-equals-position-plus-one relationship the comment describes. Plain ints keep every signature and value as it is.

The values have to stay exactly 1 to 7, in the same order, because the header list order decides which tab is at which position. OptionsAdapter's comment also says anything outside 1..7 falls through with no default. The now-redundant trailing comments in EditActivity can go, since the names say the same thing. Every literal use should change in the same pass: the header constructor and switch, the OptionsAdapter field default and its switch, EditActivity's initial setData call and its switches. I should also search the project for any other place that passes a raw tab number, probably in the click handling that forwards the header selection.

A test could check that the constants stay 1 to 7 in header order. It could also check that HeaderAdapter's item at each position has the constant for that tab, so PICTURE is at position 0 and POSITION at position 6. This is a pure refactor, so what gets displayed should be the same as before.